The assistants' OsUtils interface covers only a few host services today, such as finding a home's Oracle base. The assistant code needs more from the host: copying, deleting and linking files, reading oratab for storage (ASM) SIDs and a SID's home, reading environment variables, finding a home's instance-file folder, knowing whether a Windows home's service user needs a password, and running programs with extra environment, standard input and captured output or exit codes. Callers should get all of this from the same per-host OsUtils object, with Windows and Unix behaving correctly, and should not have to reimplement it piece by piece.

Right now OsUtils declares only a few services, getOracleBase among them. OsUtilsBase implements them, and OsUtilsWindows adds volume handling. Callers that need file operations, oratab lookups or process execution have nowhere common to get them. I'm declaring those operations on the interface so that OsUtilsBase.getOsUtils() hands back one object that does all of it, and platform differences sit in overrides instead of at the call sites.

Defaults go in OsUtilsBase. copyFile replaces the target and returns false on failure rather than throwing, which lets callers test the result. deleteFile counts a file that is already missing as success. recDelete does not descend into symbolic links to directories. createSymLink removes any existing link before making the new one. The oratab reader uses ORATAB when it is set and otherwise falls back to the usual system locations. It skips comments and lines with fewer than two fields. ASM SIDs are the entries starting with "+", and I can filter them by home. getIFileFolder picks "database" on Windows and "dbs" elsewhere. isServiceUserPasswordRequired returns false in the base class. OsUtilsWindows overrides it through the cluster library's Windows security, and its registry lookups go through execProgNReturnResult. That is why the result form returns exit code and output instead of throwing on a non-zero exit. execProg does throw IOException on a non-zero exit code, so that plain runs fail loudly.

Other implementers of OsUtils, including any test doubles, probably need a look so they still compile against the larger interface. Tests should cover these cases:
- copyFile overwriting an existing target.
- deleteFile on a missing file returning true.
- recDelete leaving a symlinked directory's contents alone.
- enumerateASMSIDs with and without a home filter, against a temporary ORATAB.
- getOracleHome returning null for an unknown SID.
- execProg throwing IOException when a program exits non-zero, while execProgNReturnResult reports that exit code without throwing.